Several test classes each set up the same sample user (born 1990-03-15 09:00, male, solar) with their own copy of the insertUser call. The copies have drifted: names differ ("양력" vs "홍길동") and leap is sometimes hard-coded. The tests should share one fixture so the user is identical everywhere.

Today ViewerActivityTest's setup calls checkLeapYear, getManse and insertUser inline, naming the user "양력". MainActivityTest has a private saveUser doing the same with "홍길동". FortuneRepositoryTest repeats it and then reads the current user from PrefStore. ChooseDayActivityTest passes "0" for leap instead of asking checkLeapYear. I want one static helper on FreshApp next to start(). It saves the user the way SignUpActivity does and returns PrefStore's getUserData, so FortuneRepositoryTest can keep its user field. The first user saved becomes the current one, which the tests rely on.

A per-class helper would keep the drift, and FreshApp already resets the app for every test, so it is the natural home. Switching the viewer test to the shared user changes the name, so its header assertion must expect "홍길동님 1990.3.15". The other expectations stay the same, since the birth data is unchanged. Then the now-unused Manse and FortuneRepository imports come out, and every test should pass as before.